When two browsers post send requests to the SNMP gateway servlet simultaneously, one request can end up going to the other's target host or port. Each send should reach the host and port it asked for, regardless of other requests running in parallel.

For a post with request type HTTP_SEND, the servlet reads hostname and portNo from the request and stores them in fields of the servlet object, not in locals. It then builds the payload and calls sendRequest. A servlet instance is normally shared across request threads. So a second thread can overwrite hostname or portNo after the first has set them and before sendRequest, or whatever it calls, reads them. The fix that fits is to hold the servlet's monitor for the whole HTTP_SEND block, from reading the parameters through the sendRequest call.

Turning the fields into locals would be cleaner. But they probably feed other methods, perhaps the SnmpClient callbacks, so that needs a look first. The cost of the lock is that sends run one at a time, which is acceptable here. The HTTP_SAVE path stays as it is. A test should fire concurrent sends with different host and port values and check that each one reaches its own target.